The order creation map screen no longer fits the shared map code. Shared map logic calls route removal, order-delay menu toggling and current-location display on every map screen, but this screen's view contract does not accept those calls. Its payment-state method also takes the old payment preference type instead of the single preference item. The screen needs to build and behave like the other map screens.

Today `OrderCreationMapView` extends `MapMvpView` and `MvpView`. `showMapState` takes the whole `PaymentPreference`, and the view has no `removeRoute`, `setOrderDelayMenuStatus` or `showCurrentLocationMarker`. The departure-address, search-on-map and one-screen order views are gaining the same kind of methods, so shared presenter code probably expects them on every map view. The payment type is also moving to the nested `PaymentPreference.PreferenceItem`. I retype `showMapState` and fix the import. `OrderCreationViewState` and its `ShowPayPreferCommand` need the same retyping, and the presenter and fragment that call or implement `showMapState` still need a look.

I could declare the new methods as abstract and implement them in the fragment. Instead I give them default bodies, the same way the sibling views do. The map has no call that takes a drawn route off it, and this screen has no delay menu, so `removeRoute` and `setOrderDelayMenuStatus` do nothing. `showCurrentLocationMarker` forwards to `updateUserLocation`. I use `SkipStrategy` for route removal and `OneExecutionStateStrategy` for the other two, so a reattached view does not replay stale markers. Tests should check that `showMapState` keeps `AddToEndSingle` restore behaviour with the new type, and that `showCurrentLocationMarker` reaches `updateUserLocation`.